The deferred void-call classes in RemoteSession, such as RemoteSession$152, do not compile. Each constructor assigns its fields before invoking the enclosing session's superclass constructor, and they extend the old void-request base. They should build cleanly against RemoteSession's current void-call base without changing what they forward.

Today RemoteSession$152's constructor stores remoteSession, option, blackLists, params, pw and liCtx, and only then calls session.super(). Java requires an explicit constructor invocation to be the first statement, so the class fails to compile. It also extends RemoteSession.VoidRequest, while the sibling classes ($240, $284, $260, $263 and others) are moving to RemoteSession.VoidCall. So the base is probably being renamed, or void-returning deferred calls are being consolidated under VoidCall. I will move the qualified superclass call to the top and switch the base class. I will not touch the field assignments or the overridden method body.

The Javadoc says this class mirrors RemoteSession$149 apart from the fourth argument to requestRepairStatisticsIndexAction. I still need to check that $149 gets the same treatment so the two stay in step. Every other VoidRequest subclass needs the base switched, and those that call session.super() last also need that call moved to the top. A test should check that the class compiles and that invoking it still passes the same arguments, with true as the fourth, to requestRepairStatisticsIndexAction.